The download test connects a CameraViewModel by hand and waits for it to load before opening the camera album. Other album tests rely on the same precondition. The camera album helper used by these tests should itself reach the connected state before opening the grid, as the app does when the user reaches the live view. That keeps each test from repeating the setup or quietly depending on it.

Right now downloadsTheSelectionIntoMediaStoreAndTheAlbumsShowIt shoots a photo and a video and then builds a CameraViewModel and calls connect(). It waits with waitFor until loadState is LoadState.Success, and only then calls downloadAll(3). That connection is a precondition of opening the camera album, not something this test is checking. In the app, the camera connects when the live view is reached, before the user ever gets to the album. So the right place for it is the shared album(local) helper, gated on !local so the local album does not try to talk to the camera. I would rather do that than keep the boilerplate per test or add a separate connect helper that callers can forget to call.

Once the helper connects, the explicit connect and wait in the download test are redundant. I can drop them along with the now-unused CameraViewModel and LoadState imports. downloadAll probably reaches the album through album(false), but I still need to confirm that so this test doesn't lose the connection. The test should still pin down that the downloaded selection reaches MediaStore and shows up in the albums.